The leaderboard class checks network results against hand-typed marker strings ("SERVER_NOT_AVAILABLE", "UNAUTHORIZED_401") and handles word-check results with bare numbers (0 and 2). These values are already defined next to the code that produces them, so the two sides can silently drift apart, and a typo would only show up as a wrong branch at runtime. I want the class to use the producers' own definitions. I also want its redundant throwaway locals and temporaries folded away. Behaviour for callers and callbacks must stay exactly the same.

Right now four `onPostExecute` overrides in `Leaderboard` decide their outcome with `result.equals("SERVER_NOT_AVAILABLE")` and `result.equals("UNAUTHORIZED_401")`. These are the load-all, load-one, score-submit and session-login paths. `DataConn` already returns `UNAUTHORIZED_401` as a named value when the status code is 401, and probably a matching `SERVER_NOT_AVAILABLE` for other non-200 codes. So the string exists in two places. If someone renames or rewords the marker in `DataConn`, the leaderboard will compile fine and start feeding the marker text to `Gson.fromJson`. Referring to `DataConn.SERVER_NOT_AVAILABLE` and `DataConn.UNAUTHORIZED_401` ties the checks to the producer. The null check stays first, so a null result still maps to `ERROR_CODE_SERVER_NOT_AVAILABLE` before `equals` is called.

The word-check callback has the same issue with integers. `onCheckWordResultReceived` switches on `case 0` and `case 2`. Those are the success and invalid-word codes the words API reports. I'll use `WordsApi.SUCCESS_CODE` and `WordsApi.ERROR_CODE_WORD_NOT_VALID` instead. Java requires switch labels to be compile-time constants, so these must be `static final int` with constant-expression initialisers, not values computed at runtime. Their values must be exactly 0 and 2, or the branches change meaning. I need to confirm both against the words API before relying on them. Any other code keeps falling through to whatever the rest of the switch already does, and I'm not touching that part.

I considered the alternative of adding local copies of these constants inside `Leaderboard`. That would just be a third place to keep in sync. The point is to have one source of truth owned by the component that emits the value, so I reference the owner directly. For the `DataConn` strings, the anonymous subclasses could see the fields unqualified. I still qualify them with the class name so readers can tell where they come from.

The rest is local tidying with no behavioural effect. The `tmp = "" + code` string only existed to be concatenated into a log line, and string concatenation of an int gives the same text. The `Calendar c1` locals are used exactly once each, to compute seconds since epoch. `getLocalTopScore` and `getFetchedDateTime` store a value in a variable only to return it. Inlining these keeps the same evaluation order and the same arguments to `insertResult` and `getLong`. In the submit path the timestamp is still taken only after the server accepted the score, inside the success branch.

Alongside this, the sibling classes get the same treatment. `LeaderboardData.getLeaderboard` drops a variable that is always null and returns null directly. `DataConn` reuses its already-read `code` instead of calling `getStatusLine().getStatusCode()` a second time. It also stops reassigning the `StringBuilder` returned by `append`, which was harmless but misleading. None of that changes what `Leaderboard` receives.

Because nothing should behave differently, tests should pin down the existing mapping rather than anything new. A null result and the server-unavailable marker both produce `ERROR_CODE_SERVER_NOT_AVAILABLE` with "Server not available". The 401 marker produces `ERROR_CODE_SESSION_ID_NOT_VALID` with "Session id not valid". Any other string goes to the JSON parse or success path. For the word check, the success code forwards to `onSetPlayerNameResultReceived`, and the invalid-word code leaves `getPlayerName` returning an empty string. A small check that the two `WordsApi` constants equal 0 and 2 would guard against the switch quietly changing meaning later.